The view-binding classes for our fragments, starting with the "mine" list screen, look up and cast their views through helpers called `Utils.a` and `Utils.b`. From the call alone you cannot tell whether a call only finds a view, finds and casts it, or casts one already found, and the two forms of `a` do different things. I want every binding to use the helpers' descriptive names, so that anyone reading or debugging a binding can see what each lookup does. Ids, description strings and click behaviour must stay exactly the same.

In the binding constructor, each clickable row is found with a three-argument `Utils.a(source, id, description)`. When the fragment keeps it as a field, the result goes to `Utils.b(view, id, description, Class)` to give it the field's type. The view is then stored in a field such as `verifyView` or `logoutView` and given a `DebouncingOnClickListener` that calls the matching handler. `selectMenu` takes the raw view with no cast. Rows like `mine_account`, `mine_fee`, `mine_about` and `bt_logout` are only click targets. The logic is fine. The trouble is that the single-letter names carry no meaning, and `a` is overloaded, so its meaning depends on how many arguments it gets.

The fix is to name each call for its role. The three-argument lookup becomes `Utils.findRequiredView` and the cast of an already-found view becomes `Utils.castView`. In sibling bindings the four-argument `a` with a class, which finds and casts in one step, becomes `Utils.findRequiredViewAsType`. Nothing else changes: ids, description strings and the class arguments such as `SimpleListIconItemView.class` stay as they are, and so does the one-lookup-per-view pattern that feeds both the field and the listener. I considered two other options. Adding comments beside the existing calls would leave the overload trap in place. Folding the find-and-cast pairs into `findRequiredViewAsType` would mean a second lookup for the listener, or a change in which view the listener is attached to, so I keep the find-then-cast pairs.

The mapping is where mistakes could slip in. Every `a` with three arguments must become `findRequiredView`, including the bare-field case (`mSplitLine` in the marketing menu binding) and the plain-View case (`selectMenu`). Every `b` must become `castView`, and only the four-argument `a` becomes `findRequiredViewAsType`. If I mix these up, a call may still compile against a different overload, or the wrong type may be inferred. So I match on argument count and argument kind, not just on the name.

The same rename has to happen in every `_ViewBinding` class that uses these helpers: the marketing notice list, category list, marketing menu and account bindings, and probably more. I also still need to check that the `Utils` class the project compiles against actually has these named methods with matching signatures. One comment in the marketing menu binding still refers to "Utils.a and Utils.b". It needs a look, because it will read as stale once those calls are gone.

For tests, inflating each affected fragment should still bind every field to a non-null view of the declared type. Each row's tap should call its handler, such as `verifyClicked`, `payServiceClicked`, `changeShop` and `logout`, once per debounced tap. A layout that lacks a required id, or uses the wrong view type, should fail at bind time with the same description text as before.